The browser page view's tests check the script bridge's error replies, but three behaviours a page relies on have no tests. First, a page can ask through the script API which network the device is on and get the answer in its callback. Second, a mailto link opens a mail with its address, subject and body. Third, a failed load shows the error page, and that page goes away once a reload succeeds. A regression in any of these would pass unnoticed, so each needs a test at the level of what the page and the user see.

The test class already builds a page view inside an activity and drives its clients directly. For example, it sends prompts through the chrome client and checks the JSON error codes the bridge returns. I want to add tests in the same style for three paths the current tests never reach: the network query, mail links, and the error page.

For the network query, I set the activity's ConnectivityManager shadow to a connected Wi‑Fi network using ShadowNetworkInfo. Then I run the bridge through view.getJsBridge().exec with the "bd_network" service, the "getNetworkMode" action, empty arguments and an "onNetwork" callback. The reply probably goes back to the page on the main thread, so I idle the main looper before checking anything. The check is that the last URL the view loaded is the callback invoked with ConnectivityManager.TYPE_WIFI, which pins both the value and the "javascript:" form of the reply. This relies on the exec call and the network lookup working under Robolectric. I still need to confirm that the bridge reads the active network info and not some other source.

For mail links, I take the WebViewClient from the shadow and offer it a mailto URL that has both a subject and a body. The client has to claim the URL by returning true, and the next started activity has to be an ACTION_SEND. The address should arrive as a string array in EXTRA_EMAIL, which is why I need assertArrayEquals. The subject should be in EXTRA_SUBJECT. The body should be in EXTRA_TEXT with its "%20" decoded, so the test pins URL decoding of the query parts and not just that some mail intent starts.

The error page test needs the view attached, so I set it as the activity's content view first. I report ERROR_HOST_LOOKUP for a URL through onReceivedError. I then expect exactly one visible BdDefaultErrorPage child, and I expect the last loadDataWithBaseURL to use the failing URL as its base. That base URL matters because a reload has to go back to the real page, not to a blank one. Next I call reloadNow and report onPageFinished for the same URL, and expect no visible error page. The error page may be hidden rather than removed, so my helper counts only children that are BdDefaultErrorPage and VISIBLE. Counting children alone would miss a page that was hidden but kept. I should check that reloadNow is the entry point the browser's reload action really uses, and that finishing a page after a reload is what clears the error state.

The only other edits in this file are imports: assertArrayEquals, Context, ConnectivityManager, NetworkInfo, Looper and ShadowNetworkInfo. I leave the existing tests unchanged. Each new test checks one outcome that a page or a user would notice: the callback value, the mail's fields, and whether the error page is showing.